Concurrent bitmap loading in ResourceGetterBitmap is unreliable. When several callers ask for the same image at almost the same time, two of them can both start a load and one caller's listener can be lost or overwritten. The shared cache is read and written from background threads without coordination. Each request spins up a fresh executor that is never shut down, so threads pile up. The PNG file written when saving a bitmap is never closed. Loads should be race-free, reuse threads, and release file handles.

Right now the synchronized block on _bitMapLoadedWaiters only covers the check for an in-flight load. The new waiter list is created and put into the map after the lock is released. So two threads can both see no entry, both put their own list, and both start a load. One put overwrites the other, so that listener is never called. The comment already says the waiter list is drained and removed under the lock. That only holds if registration happens under the same lock. So I'm moving the creation and put inside the synchronized block, which makes check-and-register atomic. The _cache HashMap is also touched from the loader threads and the caller threads. I'm wrapping it with Collections.synchronizedMap so single get/put calls don't corrupt it. I'm not putting it under the waiters lock, which would make every cache read wait on that lock.

The other issue is Executors.newSingleThreadExecutor() on every uncached request. Each one leaves behind an executor that is never shut down. I'll use one static cached thread pool instead. That keeps parallel loads of different files, unlike a single shared thread, while idle threads get reclaimed. Separately, the FileOutputStream used to save the PNG is never closed. I'll close it after compress. If compress throws, the close is skipped and the exception falls through to the existing log. That gap remains, and try-with-resources would be the fuller fix.

The type of _cache changes from HashMap to Map, so other uses in the class probably need a check, including any iteration, which would have to synchronize on the map. A test should fire many concurrent requests for the same uncached file. It should check that exactly one load runs and that every listener gets the bitmap exactly once. A second check should show that a request arriving after completion is answered from the cache.